Theme and region-display helpers are duplicated across many packages, each with its own ThemeUtils. Screens disagree on method names (isDarkTheme, getRegionDisplayName, resolveLabel) for the same checks. Callers should all use one shared utility in app.client.core.util, so status-bar styling and country labels behave the same everywhere and new screens have a single place to call.

Today RegionSelectFragment imports ThemeUtils from app.chat.common. It calls getRegionDisplayName to label each country row and isDarkTheme to decide whether to set a light status bar with R.color.zm_white. Other screens pull equivalent helpers from app.conf, app.theme, app.camera2.util and elsewhere. AudioOptionAdapter even uses resolveLabel for the same country-name job. The cause is plain duplication. I am pointing every caller at app.client.core.util.ThemeUtils. There isDarkMode replaces isDarkTheme, and getCountryDisplayName replaces both label helpers. I am not adding an adapter that keeps the old names alive, because that would preserve the very split I want gone.

Behaviour should stay the same. The status bar is still styled only when not in dark mode. Because of that guard, the second argument to setStatusBarStyle is always true inside it. An empty country code still skips setText, so a recycled row keeps its old title. That quirk is left alone here.

Every file importing the old classes has to move, and the old classes can probably be deleted once nothing references them. A test should check that getCountryDisplayName matches the old label output for a few codes. It should also check that isDarkMode follows the current theme.